The change-SZT list adapter wires its row and checkbox taps through two anonymous listener classes buried in getView, which makes the binding code hard to read and the click handling hard to reuse or test in isolation. The same cleanup is happening in the other list adapters, such as the return-ticket one, and this adapter should follow suit. Tapping a row or its checkbox must behave exactly as it does now.

Today getView sets two inline OnClickListener objects, one on holder.layout and one on holder.checkBox, each capturing holder and position. The row listener checks holder.checkBox against null, calls setChecked(true) and then onItemChecked(holder, position). The checkbox listener sets the box to its own isChecked() value, which changes nothing, and then calls onItemChecked. I am lifting both into standalone listener classes built with the adapter, the holder and the position. The class names are ChangeSZTListAdapter$1 and ChangeSZTListAdapter$2, which is an unclear naming choice, but they follow the pattern the return-ticket adapter uses. With both bodies moved out, the View.OnClickListener import here is no longer used.

A fresh listener is still created on every bind with the current position, so a recycled row never acts on its earlier item. Restoring the box from getSelectionMap() afterwards stays as it is, and setChecked does not fire the click listeners. The new classes call onItemChecked from outside this class, so I still need to check that it is not private. A test should confirm that a row tap and a checkbox tap each call onItemChecked with the position bound last, including after a row is recycled.